In the playing screen's layout setup in PlayingActivity, several local layout-parameter variables have names that do not match the views they configure. The bottom avatar's params are called "top", the right player frame's are called "left image", the center panel's are called "ad view" with an "adSize" size, and the side menu's are named after an unrelated image. Anyone tuning this screen is misled about which view a margin or size applies to. The wanted outcome is that each local name says which view it belongs to, with layout behaviour exactly as it is now.

The layout-sizing code in PlayingActivity fetches each view by its ViewIds constant, casts the result of getLayoutParams to FrameLayout.LayoutParams, and sets width, height, margins and sometimes gravity. Four of these locals carry names that contradict the view they are read from. topAvatarLayoutParams comes from ViewIds.bottomAvatar and sets a bottomMargin. leftImageLayoutParams comes from ViewIds.rightPlayerFrame and sets a rightMargin. adViewLayoutParams and adSize belong to ViewIds.centerPanel, the same panel the line just above sets to INVISIBLE. upToFiveMinusImageLayoutParams comes from ViewIds.sideMenu. The values are right; only the names are wrong. That is a trap in a method this long, where nearby code already handles left and right avatars and a "top" name suggests the wrong one.

The problem is probably that names were copied with the statements and never updated when the target ids changed. The mismatched names are the whole issue. I will rename each local after the id it reads. bottomAvatarLayoutParams sits next to leftAvatarLayoutParams and rightAvatarLayoutParams. rightPlayerFrameLayoutParams mirrors ViewIds.rightPlayerFrame. centerPanelLayoutParams and centerPanelSize replace the ad names. sideMenuLayoutParams replaces the image name.

An alternative is to change the ids or the views to fit the names, but that changes behaviour, and the ids are the source of truth. Another option is to drop the locals and chain calls on findViewById each time, but that repeats the lookup and cast and departs from the pattern the rest of the method uses. A rename changes no behaviour and keeps the method uniform.

The centerPanel comment gives a worked example tied to the old name: a size of 100 yields a 570 by 100 panel raised 190 from the bottom, with gravity 81 being BOTTOM | CENTER_HORIZONTAL. I will update that comment to name centerPanelSize so it still points at a real variable. The arithmetic stays as it is: width 570 times size over 100, height equal to size, bottomMargin 190 times size over 100, gravity 81. The bottom avatar keeps width and height at avatarSize and bottomMargin at avatarSize times 65 over 110. The right player frame keeps scaleByHeight(60) for rightMargin and scaleByWidth(15) for topMargin. The side menu keeps scaleByWidth(8) for both margins. Nearby names that look similar, such as logoImageLayoutParams on rightProfileImage or imageView5LayoutParams and layoutParams25, I leave alone here, though they may deserve a look later.

For edge cases, I must check that none of the new names already exist in scope in this long method, or the code will not compile. I also must check that every later use of the old names within each block is renamed. Because these are method locals, nothing outside the method can reference them, so no other file needs editing.

A test can be light, because there is no behavioural change to exercise. The code must compile, and a layout check could confirm that the bottom avatar, right player frame, center panel and side menu keep the same computed width, height, margins and gravity as before for a given screen size.